The racer model and the other classes that read database rows do not compile from source. They refer to the nested column descriptors of the common database definitions, such as the racer's DD, by names written with dollar signs, like DBCommon$Racer$DD. The source compiler cannot resolve those names. The project should build cleanly again, and racers should still load from a result set with the same column mapping as before.

The Racer constructor that takes a ResultSet reads id, firstName, lastName, bib, category, club, team and descriptors by passing each DD constant's dbName to the matching getter. It names that enum as DBCommon$Racer$DD, in the import and at every use. A dollar sign is a legal identifier character, so javac looks for a top-level type with that literal name instead of the nested DD inside Racer inside DBCommon, and the lookup fails. The same spelling is spread across other files: Time and ResultRow read time columns, Racers builds its SQL text, and TimeCommon$Formatting is used the same way. All of them need the canonical dotted form, DBCommon.Racer.DD.

I am keeping the fully qualified DBCommon.Racer.DD at each use rather than shortening the uses to DD. That way every reference states which table it belongs to, and it reads the same as the other files, where ResultRow uses both the Results and Time descriptors. For the qualified form to resolve, DBCommon itself must be visible here. I still need to check whether this file's package provides it or whether it needs its own import. The DD import is probably redundant next to the qualified uses. The fallback after a failed read stays as it is: strings that were never read become "", and id and bib stay 0. A test should compile the module, build a Racer from a row, and check each field against its column, including that unread strings come back as "".